Intent actions and extra keys such as "FUNCTION_NAME" and "MOVE_TO_OPTIMIZATION" are written out as raw string literals in many places. The sender and the receiver of each intent must agree exactly, so one typo silently breaks the flow. These keys should live in a single shared definition.

In this file, the alarm intent aimed at UnoptimizedReceiver carries the optimization's enum name under the literal "FUNCTION_NAME". The receiver reads that same literal back, passes it through !!, and calls Optimization.valueOf on it. If the two spellings ever drift apart, the receiver gets null and throws. The same literal is also used by CompletedActivity, StatusBarButtonReceiver, PopupActivity, PopupActionsReceiver and MainActivity, together with "MOVE_TO_OPTIMIZATION", "OPEN_DELETE_APPS", "COME_FROM_NOTIFICATION", "POPUP_TYPE", "POPUP_ACTION" and "STATUS_BAR_BUTTON_ID". None of these are checked at compile time.

I'll add a Keys object under utils.keys and point every sender and reader at its constants. This is simpler than adding per-class companion constants, which would still let each side pick its own spelling. The string values probably have to stay exactly as they are. Existing PendingIntents and alarms scheduled before an update may still carry the old keys, and the ordinal-based request codes here remain unchanged. A test should pin the constant values and check a round trip through UnoptimizedReceiver.